Code across the payment screens reads the shared session through `SessionState.instance`. That no longer matches how the session singleton is meant to be reached, and callers need to go through `SessionState.getInstance()` instead. Payment confirmation, card-tap instructions, amount entry and the QR payment flow all read and write session fields this way, and every one must move over together or the app will not build. Nothing visible should change. Amounts, tips, totals, refund details, coupon handling and row visibility must behave exactly as they do today. The point is one consistent way to reach session state.

The confirmation fragment reaches shared state through `SessionState.instance` in many places. `populateConfirmationView` reads `paymentSession`, `transactionDetail`, `recurringPayment`, `email`, `mobileNumber`, `settleDate`, `braneliaCoupon` and `address`. The refund-matching section reads `pushToken` and the authorized and max-refund amounts. Some places also write, such as `merchantCode`, `braneliaCoupon` and `eppPackage`. Other screens do the same: the card-scheme/NFC fragment, amount entry in `saveAmountsToSession` and `checkAmountLimits`, and the QR payment activity. The session singleton is meant to be reached through `getInstance()`, so all of these references have to move to that form.

I am keeping this a pure accessor swap. One option is to keep an `instance` property as an alias next to `getInstance()`, which would leave these call sites alone. But that keeps two ways to reach the same object, and the rest of the code would keep drifting between them. Rewriting each call site is mechanical and leaves no doubt about which form to use. I am not touching `AppInitializer.instance`, `UserSession.instance` or `BaseDeviceManager.instance`. The work covers the session singleton only.

The delicate part is keeping the semantics identical around nullable reads. In the recurring-payment branch, the condition checks `recurringPayment != null` and the body then reads it again with `!!`. Before and after, these are two separate reads of the same singleton. The assertion holds for the same reason it did before: nothing runs between the check and the read. I am keeping `!!` rather than restructuring it into a local `let`, because that would change the shape of the code beyond the goal.

Other reads need the same care. The tip logic reads `email` twice, once for display and once as `tipAmountValue`. It only overwrites `merchantCode` when the tip is above zero, and that stays as it is. The cash-out total still adds `settleDate` to `mobileNumber` when present. The address row still sets visibility explicitly in both branches. Writes written as property assignments, such as `merchantCode =`, `braneliaCoupon =` and `eppPackage =`, should still resolve to the session's setters through the new accessor. The QR activity calls `setBraneliaCoupon` explicitly, and that stays valid too. I need to confirm that each assigned property really has a setter on whatever `getInstance()` returns.

Beyond the files I know about, other call sites in the project probably still use `SessionState.instance`. A project-wide search is needed so the build does not break halfway through. The Kotlin `instance` form may stop resolving once the accessor changes, and any leftover will then fail to compile. That failure is the main safety net.

For verification, a clean build is the first check. After that, tests on the confirmation view should confirm the following:
- A tip greater than zero sets `merchantCode` to `mobileNumber` plus the tip.
- A zero or missing tip leaves `merchantCode` untouched.
- The cash-out total equals `mobileNumber` when `settleDate` is absent.
- The address row hides again when the address becomes blank.
- The refund screen shows `pushToken` and the authorized amount from `transactionDetail`.
- A stored Branelia coupon and EPP package are readable through the same accessor afterwards.